The coach settings callback holder does not line up with the rest of the settings code. The experience level type it uses is never imported, and the weekly goal callbacks take a different weekly goal type than the one the screen works with. This needs fixing so the screen builds and its callbacks fit together.

The callbacks class sits in the ui package. It declares `onExperienceLevelChanged: (ExperienceLevel) -> Unit` but never imports `ExperienceLevel`, which lives in `domain.model`. Both `onWeeklyGoalChanged` and `onWeeklyGoalSave` take `WeeklyGoal`. The value the screen passes around for a weekly goal is probably `WeeklyGoalSelection` now, so these signatures no longer match what callers hand in. I'll add the explicit import and change both weekly goal callbacks to take `WeeklyGoalSelection`. A typealias or an adapter lambda would hide the mismatch instead of removing it.

The class doc about lambda equality still applies as it is. Every place that builds `CoachSettingsCallbacks` has to pass lambdas that accept the new type, so those call sites and their view model handlers need a look. A test should check that changing and saving a weekly goal hands the same selection through to the handler.